The personal profile edit view model no longer lines up with the other view models: it takes StateHolder from app.ui.base, while the others now use the shared app.state2 one. Its state override also types the incoming flow with the unclear P_2. It should compile against the shared state-holder contract so the screen keeps working.

Right now PersonalProfileEditViewModel imports StateHolder from app.ui.base and declares its composable state override as taking P_2<*>, a type whose meaning is unclear. Other view models are moving to app.state2.StateHolder; at least one comes from viewmodel.StateHolder. The Java view models' createState overrides are changing to take Flow. This file is left pointing at a holder and a parameter type the rest of the code is leaving behind.

I'll switch the import to app.state2.StateHolder and type the parameter as MutableSharedFlow<*> from kotlinx.coroutines. The body only keys on flow to restart collection, ignores emissions and returns the same stateHolder, so nothing beyond the types should change. I still need to check what the BaseViewModel2 state signature now declares. Others take Flow, so MutableSharedFlow may not match it as an override. A test should pin that a new flow restarts collection and that repeated emissions return the identical stateHolder.